The pager method that turns page scrolling on and off is named `setScanScroll`, and its field is `scanScroll`. The name doesn't say what the method does: "scan" has nothing to do with it. Anyone reading the toolbar, back-key or hit-test code has to open the pager class to learn that it gates `scrollTo`. I want the name to say plainly that it enables or disables scrolling. Behaviour must not change.

LockableViewPager holds a boolean, `scanScroll`, defaulting to true. Its `scrollTo` override forwards to the superclass only while that flag is set; otherwise the pager keeps its current offset. `setScanScroll(boolean)` is the setter. In ToolbarClickListener the back, forward and return-homepage paths in slidable mode all set this flag to true together with `setInterceptTouchEvent(true)` before calling `setCurrentItem`, so the animated or instant page change actually moves the pager. The meaning is simply "scroll enabled", and "scan" hides that. I'm renaming it to `setScrollEnabled` with a `scrollEnabled` field, which matches the `enabled` parameter the setter already has. I'm keeping it a rename and not folding the flag into `setInterceptTouchEvent`. The two are set independently elsewhere: in `newTab`, EvieBrowser sets scrolling to true without touching interception, so merging them would change behaviour.

Because the method is public, every caller must move in the same step or the build breaks. That means the three toolbar sites here, plus EvieBrowser (tab setup, new-tab, the slidable-mode toggle, the back key) and every case in PagerLockTask. I'll also update the comment in `scrollTo` so it names the new field. It's worth searching the project for any remaining `scanScroll` reference, including reflection or comments. No test should need new assertions. Existing behaviour, such as `scrollTo` being ignored while disabled and back/forward still animating pages, should pass unchanged.